The private list of fixed club menu entries in HomeHeaderDisplayableItem is named with a leading capital, ShowClubMenuListFilter, so it reads like a type rather than a property. It should follow the usual Kotlin lowerCamelCase convention for properties, with no change in behaviour.

ShowClubMenuListFilter is a private val holding a listOf DepartmentImage entries. Its only purpose is filtering: for the ymcaacrc flavor, when user.memberType is "Adult", the nav items are copied to a mutable list and every item equal to one of these entries is removed. Because the name starts with an uppercase letter, it looks like a class or object and breaks the property naming convention, which lint probably flags. Renaming it to showClubMenuListFilter fixes that.

The property is private, so every reference sits inside this class. In the visible code the uses are the removeAll predicate and the comment above it, which names the list and should keep matching. Renaming the property is simpler than moving the list into a companion object as a constant, which would alter its scope for no gain. The filtering is unchanged: equality-based removal still keeps server items that share an ID but differ in other fields. No new test is needed; an existing test that checks the Adult ymcaacrc filtering, if one exists, should still pass.